When FeatureIndexer loads a feature-domain dictionary and hits a malformed line, such as an index that is not a number, it prints the exception and keeps going. It then indexes with a half-loaded dictionary and silently drops features. A bad dictionary should make the indexing job fail instead.

Today loadFile in FeatureIndexer wraps the whole read of the gzipped domain file in a catch of Exception that only calls printStackTrace. A line like "x\tR1=is\t1" makes the int parse throw partway through the file. Loading stops there and the trie keeps only the entries read so far. The mapper then runs anyway and quietly loses every feature that was never loaded. I'll rethrow as a RuntimeException that names the file and keeps the cause. That fails the task and so the job, and the comment above the reader changes to say so. Making loadFile return a flag and checking it everywhere it is called would spread the fix around. Counting and skipping bad lines would still drop features without anyone noticing.

In MapredMicroNellTest I want a regression check. I'll build a small gzipped domain whose header line is skipped, whose first entry is valid and whose second has a non-numeric index. Then I'll assert that ToolRunner.run on FeatureIndexer returns 1 for it, writing to a separate output path so the normal run is left alone.